One click on this toggle-screen button queues several launch requests for the same activity, so the user can end up with duplicate screens stacked on top of each other and has to press Back more than once. A single click should open that screen once, while the database work and the UI update tied to the click still happen as they do now.

In this branch of ActivityClickListener2.onClick, the same HkyokicalommmfnhbjhngziyActivity component is started more than once. intent3 goes through toggleButtonActivity3. Then toggleButtonActivity4, which reads the same final activity field and so is the same instance, starts it again with intent4 after the last database write. The old comments also speak of an earlier launch above intent3, which I expect to be the one launch that stays. I still need to confirm that in the lines above. Each startActivity call is a separate launch request, so unless the target's launch mode merges them, the user gets stacked copies. The same pattern appears in sibling listeners such as NavigationClickListener, ButtonActionListener and ActionClickListener4/7, and I am fixing them in the same way.

I am removing the redundant startActivity calls instead of relying on intent flags or manifest launch mode. Flags would hide the duplication, not remove it. The runOnUiThread call with ActionRunnable(15, this) stays. So does the TableSetupHelperOne write to jtmnyqypbwbiumb.db. I am also dropping the comments that described ordering "between the launches", because that ordering no longer applies. The intents that are now unused can stay as they are, since building them has no side effect.

A test should pin down that one click produces exactly one start of that activity, and that the runnable and the database insert still run.